In WebViewActivity, the field that holds the WebViewClient is named webChromeClient. That name suggests a WebChromeClient, which is a different Android type. Readers get misled about what the page is wired to. The field should be named for what it really is, with no change in behavior.

The activity declares a field of type WebViewClient called webChromeClient and passes it to webView.setWebViewClient. Android has a separate WebChromeClient class that handles things like progress and JS dialogs. Anyone skimming the file could assume a chrome client is installed, or go looking for one, when only a view client is set. The comment on the field already explains the navigation-cancelling behaviour of returning true, so the confusion comes from the name alone.

I'll rename the field to webViewClient and update its single use in the setup code where setWebViewClient is called. I'm not switching to an anonymous inline client or changing the override logic, because the aim is clarity and not behaviour. The field has package-level visibility, so I still need to search the project for other references to webChromeClient before renaming. A test isn't really warranted. Compiling and doing a quick manual load of a page to confirm links behave as before should be enough.